In AppComponentGraph, the field and nested class that supply the BluetoothController are called "session" (sessionProvider, SessionProvider). The name says nothing about Bluetooth, so a doc comment on the field has to explain the mismatch. Anyone reading the wiring for StoreOrdersViewModel or the other factory that receives this provider has to stop and work out what "session" means. Please rename the field and its provider class so the names say they supply the BluetoothController. The goal is a graph whose names match what they provide, so no explanatory comment is needed. Behaviour must not change.

Today the graph keeps a Provider<BluetoothController> in a field named sessionProvider. The field is filled by a private static nested class, SessionProvider, which holds the AppComponent module and probably returns module.getBluetoothController() from get(). A comment on the field admits the name and the getter disagree. The field is passed to StoreOrdersViewModelFactory.create and to one more factory call further down. An ordering comment in the initialize block also names it. The confusion is purely in naming: the type is right, and the wiring order is right.

The clean fix is to rename both names so they follow the convention the rest of the graph uses, such as userRepositoryProvider and localDatabaseProvider. The field becomes bluetoothControllerProvider and the class becomes BluetoothControllerProvider. Then the explanatory Javadoc can go entirely. I could keep the old names and just sharpen the comment, but that leaves every call site misleading. I also considered renaming only the field, but keeping the class consistent with the other nested provider classes is cheap. The ordering comment still matters, because the provider must be assigned before storeSummaryViewModelProvider and the later StoreOrdersViewModel wiring. So I keep it and just update the names, wrapping it over two lines to fit.

Everything touched is private to the class, so nothing outside should break. Still, a quick search for SessionProvider and sessionProvider elsewhere is worth doing in case a similarly named type exists. The nested class's constructor and get() body stay as they are apart from the constructor name. No new behaviour needs a test. The existing injection tests should confirm that StoreOrdersViewModel and the other consumer still receive a working BluetoothController and that the graph compiles and initializes in the same order.